Turning the phone while the lecture options sheet is open on the course steps screen breaks things. After the rotation the sheet is not tied to the recreated steps screen. Opening the sheet again on the turned screen and picking an option such as completion time may not work. The options sheet should survive rotation along with the screen it belongs to, and choosing an option afterwards should still open the completion time dialog.

Right now newInstance puts courseId, isMyDashboard and lecture straight into fields, and so does the listener. It relies on setRetainInstance in onCreateView to keep them across configuration changes. CourseStepsFragment shows the sheet on the activity's support fragment manager, so the sheet outlives the fragment that made it. The retained listener then still points at the old CourseStepsFragment. Also, onOptionSelected looks up the "DialogStepLectureOption" tag in the activity's manager, not its own.

I'll move the plain values into the arguments Bundle, with the lecture stored as a Serializable, and read them back in onCreateView. The listener can't go into a Bundle. CourseStepsFragment will show the sheet on getChildFragmentManager, and the sheet will take getParentFragment as its listener when it implements OptionSelectedListener. That way a recreated sheet reconnects to the new fragment, and the dismiss lookup in onOptionSelected must switch to the child manager too. A sheet with no listener parent keeps the listener it was handed, so other callers still work, though they probably deserve a look. I'm leaving setRetainInstance alone. The test should rotate with the sheet open, check that no stale dialog is showing, reopen the sheet, tap the completion time row, and confirm that the completion time dialog's EditText appears.